The request description class is hard to use correctly. Its field `url` actually holds the HTTP method. The accessors for `action`, `requestTag` and `data` are crossed, so `getRequestTag` reads what `setRequestTag` wrote, but that value is the JSON body, and `getAction` returns the path. Anyone building or copying a request must know this mapping or will silently send the wrong thing. Each request should instead name its HTTP method, path and body plainly, and every reader and writer should agree, including retries, logging and the callbacks, so a retried request is identical to the original.

Today `RequestBean` keeps three strings that don't mean what their names say. `url` is passed to Ion's `load` as the HTTP method. `setRequestTag` and `getRequestTag` both go through the `action` field, and `getData` also returns `action`, so `action` really holds the JSON body. `setAction`, `getAction` and `setData` all go through `requestTag`, which really holds the path that `sendEncryptedMessage` appends to the server URL. The queue's retry code in `NetRequestQueue` works only because each getter is paired with its own setter. The plain branch copies url, requestTag and action, so the body does survive, but only by accident of that pairing. The comments in the bean and in `NetManager` exist mainly to explain the crossing, which shows how fragile it is.

I want three plainly named fields with straight accessors: method, path and body. The bean could keep the old names with the crossing fixed, or keep deprecated aliases. Either way the misleading `url` name would stay, and the old pairs would still need their crossed behaviour for existing callers. A clean rename lets the compiler find every caller, which I want, because a missed caller would otherwise keep writing the body into the path slot.

In `NetRequestQueue`, `enqueue` should log the path. Each retry branch should copy the method and path. The plain `RequestBean` branch also copies the body and the finish listener. The batch-upload, download and single-upload branches keep copying their own file data and listeners and don't copy a body. I'm not changing that, only the field names. In `NetManager`, the retry dispatch tests `getAction() != null` together with `doRetry` to choose between the encrypted and raw send. That test becomes `getPath() != null`, which keeps its meaning because `getAction` already returned the path. `sendEncryptedMessage` reads the method, body and path directly. The error logs in the download, encrypt, response and retry-download callbacks switch to `getPath()` as well.

Some things still need a look. The builders in `NetManager` call `setRequestTag(json)` and `setData(path)`, per the old comment, and must become `setBody` and `setPath`. `sendHttpMessage` and any other caller of the removed accessors should be checked, and the compiler will list them. One edge case stays: a null body still sends an empty string, since the null check simply moves to `getBody()`. I'm leaving the existing behaviours the comments describe as they are, including the early return when encryption returns null, the duplicated X-Visitor header and the null-payload signing of raw requests.

A test should build a plain `RequestBean` with a method, path and body, run it through the queue's retry copy, and assert that the retry carries the same three values and the same finish listener. It should also check that the typed beans keep method and path, and that the retry dispatch still picks the encrypted send when a path is set and `doRetry` holds.